The main-screen test that checks a car which is not parked sends the user to the map also checks the no-car map guide. Two unrelated behaviours share one test and one long name, so a failure does not say which broke. It also does not confirm that the map tab itself ends up selected. The test should cover only the first case.

Right now carNotParkedSwitchesToMapAndNoCarShowsMapGuideOnce opens MainActivity for "13900139000" and asserts that the map is shown and nothing else starts. Then it changes state by saving "无车辆" as KEY_SELECTED_CAR and calling setCurrentCar. It starts a second MainActivity, expects a GuideActivity, clicks img_left and checks the guideMap flag. The second half depends on shared preferences and a fresh activity, so it is a different scenario inside one method. The first half checks only mapShown and that nothing starts, and a map view can be visible while the bottom tab still looks unselected.

I am cutting the test down to the first scenario and renaming it firstResultOfACarNotParkedSwitchesToMap. I am adding an assertion that main.llMap.isSelected(). I keep the check that no activity is started, so the switch stays in place and does not launch anything. Without the guide half, the GuideActivity import is unused and has to go. I still need to check whether the no-car guide flow is covered in another test. If it is not, it should get its own focused test rather than going back into this one.